This user profile dialog still calls the old helper classes in the misspelled "kernal" package for string checks, count formatting, date splitting, toasts, network checks and the RxBus event posts. Other screens, such as the account info dialog, the building live-room list and the hots feed, are being moved onto the consolidated "kernel" helpers. Until this screen moves too, the old helpers cannot be retired, and the same job is done by differently named calls in different places. The dialog should use the consolidated helpers and keep showing, toasting, sharing and posting exactly what it does today.

Today the fragment takes its string checks (isNotEmpty, nullToEmpty, nullToDefault) and formatCount from CommonUtils. It uses DateUtils.splitDate to feed calculateAge, ToastUtils.show for every message, and ServiceInitializer.isNetworkAvailable before sharing. On dismissal and destroy it calls RxBus postTag with "dismiss" and "to_refresh_anchor_state". Sibling screens are switching to the kernel package's string, time and toast helpers. This file is one of the places that still keeps the old classes alive.

I will swap each call for its kernel counterpart and leave the logic around it alone. That means StringUtils for the emptiness checks, nullToEmpty and formatCount, TimeUtils.toDateArray for the birthday, ToastUtil.show for messages, and NetworkUtils.isNetworkAvailable for the share guard. The RxEvent import also moves to the kernel bus package. The code suggests a lighter option: keep CommonUtils as a thin forwarder and touch nothing here. That would only hide the old names behind another layer, and the other screens are already importing the new classes directly. I am not moving the http, imageloader or RxBus imports yet. BaseModel, HttpCallback, ImageLoader and RxBus itself stay under kernal in the sibling files too, so that belongs to a separate step.

The riskiest spot is shareProfile. The share title today uses nullToDefault(title, null). The closest new call is defaultIfEmpty(title, null). If defaultIfEmpty also replaces an empty string, an empty title would probably turn into the text "null" where it used to add nothing. A null title already gives "null" through string concatenation, so that case is unchanged. I need to check what defaultIfEmpty actually does before I rely on it. The birthday path has the same kind of risk. calculateAge strips 年, 月 and 日 suffixes, so toDateArray must return the same three suffixed parts in the same order that splitDate did.

The RxBus change from postTag to post needs a look at the subscribers. Whoever listens for "dismiss" and "to_refresh_anchor_state" must still get both events when post receives a plain String. The comments say both are sent on every dismissal path and on every destroy, and that must stay true. formatCount should also give the same output as before for the fan and follow counts and for the share description. The follow toggles keep writing raw numbers, as the existing comment says.

The other call sites need the same treatment. The account info dialog and the building and hots screens are already moving. Any remaining users of CommonUtils, DateUtils, ToastUtils or ServiceInitializer have to move as well before those classes can be deleted. One of the sibling comments still names TimeUtils.splitDate, so it is worth a check that the wording matches the helper that is really used.

Tests should pin down a few things. For shareProfile, check the title, description and image URL with a null title, an empty title and a normal title. Check that the age shown for a known birthday timestamp does not change, and that a birthDay of 0 still shows "保密". Check the formatted counts for small and large values. Check that the "网络不给力，请重试" toast appears when the network is down. Finally, a bus subscriber should still receive "dismiss" and "to_refresh_anchor_state" when the dialog is dismissed and destroyed.